When a pointer press starts on a ButtonBar button, is dragged off it, and is released elsewhere, the screen still receives a release for that drag, so a drag can act like a tap. A drag that ends off its button should tap nothing. The test should drive input the way real window events do.

Right now, after passing the moves on, Display's pointer release always calls the screen's onPointerReleased. The test expects "released -1" when a press on button 3 is dragged to (10, 10), so a drag that ends off the button still reaches the screen as a release. For a scrolling list this means a drag both moves the list and taps it. I plan to skip the release only when the pointer was dragged and the id under the pointer is -1. A release on a button still reports its id, and a plain tap off any button still gives "pressed -1, released -1".

The test drives Display directly today, which skips MicroEmulator's event thread and the real drag timing. I'll switch it to the Midlet drag and tap helpers, which post through that thread. Because events now arrive on the event thread, flushGraphics also has to move out from under Display's lock, or the two threads can deadlock. The expected events become "pressed 3, released 3, pressed -1, released -1, pressed 3", with a message saying that a drag off the button taps nothing.